The image and file helpers in app.util2 (checking whether a name is an image or audio file, picking a file-type icon, decoding a uri at a scaled size, checking for an image preview, loading an attachment thumbnail) are loose top-level functions. Each view holder imports them one by one, which bloats the import lists and hides where they belong. The helpers should sit together under one named grouping, with every caller, including the file upload view holder, updated to use it. Behaviour must not change: the same previews, icons, audio rows and thumbnails should appear as before.

FileUploadViewHolder currently imports six separate top-level functions from app.util2: decodeUriScaled, getFileTypeIcon, hasImagePreview, isAudioFile, isImageFile and loadAttachmentThumbnail. It uses them in two places. In the picked-file loop it checks isAudioFile to build an audio component, and isImageFile to decode the uri at a 30dp square or else set the file-type icon. In the existing-attachment path it checks isAudioFile, sets getFileTypeIcon, and loads a 50dp thumbnail when hasImagePreview is true. Nothing here is broken. The problem is organisation: these helpers are spread across the package namespace, so every consumer has to import each one.

I'm moving them into a single ImageUtil grouping in app.util2 and qualifying each call site with ImageUtil. An explicit prefix makes it obvious at the call where the helper comes from. For the handful of avatar-related files that only need one or two helpers, such as setDefaultGroupImage and drawableToBitmap, I'll import the member directly instead, so those bodies don't change. In FileUploadViewHolder I'll replace the six imports with one import of ImageUtil and prefix each call. The arguments stay exactly as they are: the uri with dpToPx(30) twice, the file names, the attachment, and dpToPx(50).

The risk is a missed caller. Anything left on the old top-level names will fail to compile once the functions are gone, which is at least loud. I'll still search the project for every former name, including ones this file doesn't use, like decodeFileScaled, getAttachmentUri, getMimeTypeFromFileName, openFile and isImageAttachment. JobFieldViewHolder, JobDetailSectionsController and FieldViews all need the same treatment. I also need to update comments that name a helper, as FieldViews' comment about openFile does. Other helpers that stay top-level, such as dpToPx, getFormattedString and getStringResource, keep their existing imports.

Because this should be a pure relocation, the test should pin down unchanged behaviour rather than anything new. It should cover these cases:
- Picking an audio file still produces an audio component.
- Picking an image still shows the scaled bitmap.
- Picking another file type still shows the file-type icon.
- For existing attachments, the icon is set first and replaced by the thumbnail only when a preview exists.
Probably the ImageUtil helpers also deserve unit tests on their file-name classification, since every caller now routes through them.